The About screen's layout now carries an app logo image with the ID iv_logo, but the screen's view binding class knows nothing about it. Today the binding exposes the title view, the arrow rows, the app name, description and repository text views, and a generic text view, yet no handle for the logo. The activity therefore has no typed reference to the logo and cannot set or change it through the binding. The binding should expose the logo image as a non-null field, found the same way as the other required views.

The binding class for the About screen holds one final, @NonNull field per view with an ID: rootView as a ConstraintLayout, the HorizontalImageTextArrowView rows (htlog, htvAgreement, htvPrivacyPolicy, htvVersion, htvWebsite), textview, titleView, and the tvAppName, tvDesc and tvRepos text views. The static bind method looks up each of them except rootView with ViewBindings.findChildViewById. If any lookup returns null, it leaves the labelled missingId block, turns the last tried id into a resource name, and throws a NullPointerException with the text "Missing required view with ID: ". The layout now has an ImageView with id iv_logo, and the binding offers no field for it. That is the gap.

I'll follow the pattern the class already uses. First, import android.widget.ImageView. Then add a public final ImageView ivLogo with @NonNull, placed after titleView and before tvAppName. I'll add a matching constructor parameter in the same spot and assign it in the constructor. In bind, I'll look up R.id.iv_logo between the titleView lookup and the tv_app_name lookup, break to missingId if it is null, and pass ivLogo to the constructor in the same position. I could make the field nullable and skip the missing-id check. But that only fits if the logo is absent from some layout variant, and nothing suggests that. Treating it as required matches every other view here and keeps the error message consistent.

The constructor is private and is only called from bind, so adding a parameter in the middle of the list breaks no outside caller. The one risk is getting the argument order out of line with the parameter order. Order in the constructor call has to match exactly, or the ImageView would land in a TextView slot, which fails to compile, so the compiler catches it. I still need to check that R.id.iv_logo exists in the generated resources and that the element in the layout really is an ImageView and not a subclass meant to be exposed under a narrower type. I also need to check that no other layout configuration of this screen leaves the ID out, since bind would then throw at inflation.

A test should inflate the activity's layout through the binding and confirm that ivLogo is non-null and is the same instance as the view found by R.id.iv_logo. The existing fields, tvAppName for example, should still point at their own views, which guards against a mix-up in argument order. A second check is that binding a root without iv_logo throws a NullPointerException whose message names iv_logo.